The test mod that exercises the paging and compacting library has doc comments that are longer than they need to be and sometimes repeat what the code already says. The class comment lists "paging and compacting" before naming those same parts. The grid serializer carries a comment that only restates the codec's field names. The Compactor, Lectern and LecternEntity comments are wordy. I want each comment shorter and accurate, with no change in behaviour. The tests are being trimmed at the same time, and the test mod they lean on should read as plainly as they do.

PagingTestMod is the library's caller. It registers a paged bag, a paged lectern with its block entity, a compactor, some material items, and a "grid" recipe serializer whose codec reads the "in", "n", "out" and "count" fields. The behaviour is fine. The prose around it has drifted. The class comment calls itself "the library's caller for paging and compacting" and then names a paged bag and a compactor, so it says the same thing twice. The comment on GRID quotes the field list and a data path, and the field list is already written out in the RecordCodecBuilder a few lines below. It only adds something to keep in sync, so I'll drop it instead of shortening it.

For the Compactor I'll keep what matters: it holds 10 top-tier units, a stack clicked on goes in, and an empty right click takes the shown tier. "A pool of" goes, and "right click with an empty cursor" becomes "empty right click". For Lectern, "faces a way" and "corner arrow" are more detail than the comment needs. A click on an arrow turns the page, a click elsewhere takes from that page, and an item goes in; the exact hit geometry belongs to the code and the tests. For LecternEntity I'll say "four pages of 100, carried as PAGED_CONTENTS by its item", which matches the PagedStorage built with 100 and 4.

In overrideOtherStackedOnMe I'll declare the local from ICompactingItem.contents(self) with var, since the right-hand side already names its source. The test is dropping its pool helper and now calls ICompactingItem.contents directly, so the mod and the test read the same way. I still need to check whether anything else in the mod names CompactingContents explicitly before I touch any imports.

Nothing here changes behaviour, so no new test is needed. The paging tests should keep passing as they are, and that is the check that I only touched comments and a local's declared type. Those tests cover bag insertion, the tooltip image, the fullness property, lectern clicks and compactor insert and extract. If the test module stops importing the mod's companions, the static import of PagingTestMod's members still has to resolve the items and the GRID serializer it uses.